ConfirmDialog no longer compiles against the current scene and screen APIs. It still calls setContent, setToggleActor and SceneManager.unregister. Those names don't match what SceneNode, DualPanelScreen and SceneManager now expose. The dialog should build and keep working: load its layout, wire the optional checkbox panel, and release its group on dispose.

ConfirmDialog loads xml/yes_no_dialog.xml and hands the resulting actor to setContent. When checkBox is true, it creates a DualPanelScreen, gives it the "checkbox" actor through setToggleActor, adds it as a child and calls setShowFirst(false). In dispose it calls SceneManager.unregister(group), then removes the group and nulls it. Other scene classes such as SummaryScreen are moving to setGroup for attaching their loaded layout. So this dialog has to follow the same naming, or it drifts out of sync with SceneNode.

The fix is renaming calls, not redesigning anything. The loaded layout goes through setGroup. The checkbox actor also goes to the panel via setGroup, since that is presumably the shared SceneNode entry point that DualPanelScreen inherits. Disposal uses SceneManager.release. I still need to check that DualPanelScreen's setGroup does what the toggle wiring used to do, and that release fully replaces unregister. Otherwise the checkbox could fail to toggle, or the group could stay registered. A test should create the dialog with checkBox true and check that the checkbox panel responds. It should then dispose the dialog and confirm the group is detached and no longer tracked by SceneManager.